Several UI test classes each carry their own copy of the same setup: allow network use, sign in as a user, open the help center, and wait for it to load. The copies have drifted. Each waits on a different navigation title, and only some wait for the help list. The help community tests need one shared way to reach a signed-in, fully loaded help center instead of a private copy. Every test should then start from the same state, and a change to that setup should only need making once.

In the help community tests, a private helpCenter() method sets the "permission_internet_enabled" preference through FeedbackPrefs.putBoolean2 and signs in as alice. It then opens MainActivity and waits until two things are true: nav_title_1 has text, and the help list view holds more than one row. Four tests use it. One of them, the test that asks a question from the help list, calls it a second time to reopen the help center and read the newest question. Elsewhere the same steps are copied, with different waits. The topic page tests wait only on nav_title_3. The FAQ category tests wait only on nav_title_0. The help center user-center test signs in and passes the opened screen to its own loaded() helper. None of these differences is deliberate. They are copy drift.

I will use one shared helper in StartApp, helpCenterSignedIn(name), which the other test classes will also call for this. It sets the same preference, signs in under the given name, and opens MainActivity. It waits for nav_title_3 to have text and for list_view to have more than one row. I considered keeping the local helper and only making it match, but that leaves the copies free to drift again. The name parameter costs nothing, and the other suites need it anyway.

One behaviour shifts for this file. The wait now checks nav_title_3 rather than nav_title_1. The helpList step taps nav_item_1 straight away, so I am relying on the navigation titles being filled together from the same load. That is probably so, but I should confirm it in MainActivity before trusting the wait. The list-count condition stays, which matters most here: the answering test walks the newest list by header offset and count, and the asking test reads the row at getHeaderViewsCount(). In the asking test, the second call to the shared helper still signs alice in again and opens a fresh MainActivity, just as the local helper did. The assertion on the newest question therefore still sees data refreshed after the ask screen finishes.

In this file, the helpCenter() method goes, all five call sites switch to StartApp.helpCenterSignedIn("alice"), and the FeedbackPrefs import is dropped because nothing else here uses it. The TextView and ListView imports stay, because the remaining helpers and tests still use them. The topic page, FAQ category and help center suites switch to the same helper. The FAQ suite loses its now-unused TextView import. I should check whether loaded() in the help center test is still needed anywhere once that test stops using it.

No new test is needed. What must hold is that the existing help community tests still pass on the shared entry point. In particular, the channel panel, answer-and-report, praise-and-adopt, and newest-question tests must find a populated list and working navigation. If any of them becomes flaky, the first suspect is the changed nav-title wait.